The view binder for UserPageActivity refers to view ids through R.ViewId. The same goes for several other binders: SquareHomeFragment, VoiceCommentListActivity, ChannelFragment, ChannelDetailActivity and more. Every other part of an Android app reaches layout ids through the standard R.id class. These binders should look up their views the same way, so they line up with the ids the layouts actually declare and the binding code follows the usual convention. Binding behaviour must stay as it is: required lookups, debounced click handlers, and the same fields and methods wired.

Right now the UserPageActivity binder resolves rvItemList, swipeRefresh, vgBottomMenu, ivFollow and viewTop from R.ViewId constants through finder.findRequiredViewAsType and findRequiredView. It resolves the vg_follow and vg_chat click targets the same way. The same R.ViewId reference appears in the sibling binders for SquareHomeFragment, VoiceCommentListActivity, ChannelFragment and ChannelDetailActivity. Layout ids in Android live in R.id, so R.ViewId is out of step with the standard resource class. Whether R.ViewId exists at all, and whether its values match R.id, is unclear and still needs a look. Either way, the standard reference is the one that ties each binder to the ids declared in the layout XML.

The fix is a plain reference swap: every R.ViewId.x becomes R.id.x, using the same id names. I am deliberately not touching the binding logic. The lookups stay required, so a layout that is missing an id still fails at bind time instead of leaving a null field. The quoted field and method strings stay identical, so error messages keep naming the right field. The DebouncingOnClickListener wiring to onClickFollow and onClickChat stays as it is. Fields like view2131820947 keep holding the clicked views for unbinding. One alternative would be to keep R.ViewId as an alias class, but that would leave two parallel sources of ids. Pointing everything at R.id is simpler.

The change has to cover every binder, including castView calls that pass the id a second time, as in SquareHomeFragment and VoiceCommentListActivity. Any leftover R.ViewId use should be searched for across the project. Once nothing refers to R.ViewId, it is probably worth checking whether it can go. A test should inflate each affected layout, bind it, and assert that every bound field is non-null and has the expected type. It should also check that a click on vg_follow reaches onClickFollow.